The coroutine bodies in package o call helpers with unclear names, `ElementsHierarchyCollector.HierarchyReporter.Data()` and `DeviceProductCollector.GradientDnsDTO(result)`, where they mean the standard suspend marker and the "rethrow if the result is a failure" step. Those call sites should use the standard coroutine intrinsics or a clearly named bridge, so the state machines read and behave like ordinary Kotlin continuations.

Right now invokeSuspend in mapToDateGradientCard1 updates its counters, then calls `ElementsHierarchyCollector.HierarchyReporter.Data()` and discards the return value. It then checks that `label` is 0 and passes `result` to `DeviceProductCollector.GradientDnsDTO`. In other files of the package the same call returns the value that is compared against each suspending call, so it is the suspend marker. The second call unwraps a failed Result. I'll replace the first with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the second with `o.ContinuationImplBridge.throwOnFailure(result)`. I won't call the stdlib's internal throwOnFailure directly, because it can't be reached from here. The decodeString call, the counter arithmetic and the label check all stay as they are.

This pattern repeats across many classes in package o, so every file gets the same edit. Each also gets a file-level `@Suppress("ACCIDENTAL_OVERRIDE")`, probably because these classes override members of the continuation base. Once the old helpers are no longer used, their imports can go, as in LoadCardsTask. A test should check that a failed Result still throws before any work runs, and that a second resume with a nonzero label still throws IllegalStateException.